Three protected fields in the shared chat adapter base class have names that do not say what they hold. `chatInfo` holds an `EmoticonTextLoader`. `itemClickListener` holds a touch listener, not a click listener. `tipsView` is the content view of the image-preview popup, not a tips view. Anyone reading the user and team chat adapters gets misled about what these fields are for. The fields should be named after their types and roles, with the constructor parameters in the subclasses matching, and with no change in behaviour.

Right now `BaseChatAdapter` keeps the `EmoticonTextLoader` passed into its constructor in `chatInfo`. It keeps the `BaseChatView.OnChatViewTouchListener` in `itemClickListener`, and its internal touch handler calls `onChatViewTouch` on that field on `ACTION_DOWN`. `tipsView` is only used by `UserChatAdapter`, which inflates the popup layout into it and hands it to the `PopupWindow`. It is a different thing from the system-tips styling fields that sit next to it (`systemTipsBackground`, `systemTipsTextColor`). The names suggest a chat-info object, a click callback and a tips view, and none of those is what the fields hold.

I'm renaming them to `emoticonTextLoader`, `chatViewTouchListener` and `popupView`. Each name follows the field's type or its job. `chatViewTouchListener` also matches the `onChatViewTouch` callback it drives. This is a pure rename, so I keep the constructor signature and its parameter names (`info`, `listener`) as they are. Only the assignments change.

The fields are protected, so every subclass access has to follow. `UserChatAdapter` and `TeamChatAdapter` call `setEmoticonText` through the loader field, and `UserChatAdapter` builds and looks up the popup view through `tipsView`. Both subclass constructors also take a parameter named `chatInfo`, which I'll rename to `emoticonTextLoader` for consistency. Other subclasses, or code elsewhere in the package that reaches these protected fields, probably exist and still need a search. The compiler will catch any reference I miss. No behaviour changes, so the existing chat-adapter tests should pass unchanged. The main check is that the project compiles.